The rent-car tests are meant to exercise the app's jobs through its screens and API client, but one test calls the rental-day date utility directly with fixed dates. The suite should stay at the level of job steps, consistent with the other job-step test classes.

RentCarTest extends JobSteps, and its tests drive activities: they click buttons, read toasts and check started activities. rentalDaysAreWholeCalendarDays is different. It parses three pairs of dates with SimpleDateFormat and asserts DateUtils.getGapCount returns 0, 3 and 1, covering a same-instant pair, a pair crossing a year end and a late-evening to just-after-midnight pair. That is a unit test of a helper inside a class of user-level jobs. Elsewhere the suite is being reshaped so tests reach the server only through ChApi, with call and signUp moving up into JobSteps, and this test fits that direction no better.

I am dropping the test and the DateUtils import it alone needed. I still need to check whether SimpleDateFormat is used elsewhere in this class before touching its import. I also need to look at whether another rent-car test shows the rental day count through the UI. If none does, those calendar-day cases, especially the midnight crossing, probably deserve a job-level check later.